The UDP decoder can leave bytes unread in a datagram. This happens when a datagram ends with a fragment that does not make up a whole packet, such as a valid packet followed by a few stray bytes, or a header with only part of its body. MINA's codec filter keeps calling decode while bytes remain, so the I/O thread spins on that datagram and never moves on. The decoder should always consume the whole datagram. It should still emit every complete packet it finds and quietly drop any trailing fragment, since UDP frames are never rebuilt across reads anyway.

Today NvMINADecoderUDP is deliberately not cumulative. When it sees a header whose body is incomplete, it calls in.reset(), which moves the position back to the mark. Those bytes then count as remaining. The class comment claims they are discarded once decode returns, but the filter loops on hasRemaining, so the same bytes come back on every call. There is also a branch where the header cannot even be read, and there decode returns without advancing at all. Both paths leave data behind, and either can spin the thread.

Making the decoder cumulative is not worth it, because a UDP datagram is self-contained and a fragment will not be completed by the next read. So in both the reset branch and the too-short branch I move the position to in.limit(). The leftover is skipped and decode always consumes what it is given. Complete packets before the fragment are still written to out. I also update the class comment so it says the leftovers are skipped rather than discarded after reset.

The test encodes a heartbeat through the UDP encoder and appends 4 zero bytes. It then feeds two datagrams: the whole buffer, and its first 20 bytes, which I expect to be a head plus part of the body. It calls decode at most 3 times per datagram, as the filter would, and asserts that nothing remains. It then checks that exactly one packet comes out: one non-null poll followed by a null.